The gateway-adding progress screen keeps its mutable countdown in a field written in all caps as COUNT_DOWN. That naming is reserved for constants, and it sits right next to the real constant COUNT_DOWN_MAX. Anyone reading the progress handler can easily assume the value never changes, yet the handler decrements it on every tick, zeroes it on success and failure, and resets it on retry. The field should follow normal variable naming so constants and state are clearly distinct. Behaviour must stay exactly the same: same tick logic, same 60-second reset, same percent display.

The handler drives the countdown from a field on the activity that is declared as an int initialised from COUNT_DOWN_MAX, which is final and set to 60. Message 200 decrements it when isConfigSuccess is false, shows it as text with " s", and computes the ring percentage as (COUNT_DOWN_MAX minus the countdown) times 100 divided by COUNT_DOWN_MAX. At zero or below it shows the retry button. Message 300 resets it to COUNT_DOWN_MAX for a retry. The success path and the failure path both set it to 0 to stop further ticks. Because the field's name is in constant style, the difference between the two fields is invisible at every use site.

I'm renaming the mutable field to countdown and leaving COUNT_DOWN_MAX alone, because that one really is a final constant and its name is correct. I'm not adding getters or moving the state into the handler. The handler already reaches into package-private activity fields throughout, so changing that is a larger refactor than this cleanup needs. The comments that mention the field by name, such as the 45-after-15-ticks example, should say countdown too, so they don't point at a name that no longer exists.

Every reference has to move together: the declaration in AddGatewayProgressActivity and each read and write in this handler. Other code may touch the field as well, so I still need to search the project for COUNT_DOWN to make sure nothing is left behind. The compiler will catch any I miss. Since this is a pure rename, a test only needs to pin down existing behaviour. After one tick from a fresh start the text reads 59 s. After 15 ticks the ring shows 25. A retry restores 60. Reaching zero makes the retry button visible.